The static report helpers in the sign and seal confirm listeners take the activity as a parameter named just `a`. That single letter sits in every accessor call and in the final `destroy()` call, so the reads are hard to scan when checking that everything which touches index or the caches happens before `destroy()`. I want the parameter to have a descriptive name, with no change in behaviour. This belongs to a wider readability cleanup across the signing code.

In SignConfirmListener.report the activity parameter is called `a`. The method does the following in order. It reads the index through SignatureActivity.getIndex(a) and subtracts 200. It takes the SignResult and fills it in. It gets the SignatureObj and, when a SignRule is present, applies it with the config manager and the image's width and height. It stores a copy of the image and calls finish(). It fetches the OnSignatureResultListener, calls a.destroy(), and only then notifies the listener. The header comment says the order matters: destroy() resets the index and the caches, so every read of them has to come before it. With a one-letter name it is easy to lose track of which calls read from the activity and which one tears it down. Naming it `signatureActivity` makes that easier to follow.

I am only renaming the parameter and every use of it inside the method. The call order, the -200 offset, the image copy and the null check on the listener all stay as they are. Because this is a parameter name, callers are unaffected. SealConfirmListener.report has the same `a` parameter and the same read-then-destroy order, so I rename it the same way to keep the two listeners consistent. Other parts of the cleanup touch the input handling code separately. No new test is needed. Existing tests should still see the same signIndex, the same result fields, and the listener being called after destroy().